The background chooser in the ObsaRo module no longer lines up with the shared picker base class or with the parameter store's background values. The chooser should build again and show exactly one grid item for each background option the store accepts, so no position maps to an invalid value.

The chooser currently overrides getTagName() to return its private tagName. The sibling fragments are moving to an overridable logTag property, and the soak test already overrides logTag. That points to the base classes probably having made the same switch, which means getTagName() probably no longer has anything to override.

I am using a getter that returns tagName rather than an initialised property. In the preview fragment, tagName is declared below the override. An initialiser there could read tagName before it is set, and a getter has no such ordering problem. Using the same form in every fragment keeps them consistent.

getItemTotal() currently sizes the grid from ParamStoreObsaRo.BgType. The soak test writes the bg parameter from Mode.values().size, and its comment says the stored value is always a valid Mode ordinal. So the item count should come from Mode as well. Positions then run from 0 to size - 1, and applyParams can store any of them as a valid ordinal.

Other files still need a look for leftover BgType uses. A test should check that the item total equals Mode.values().size and that logTag returns the chooser's tag.